The file list treats any file whose name merely contains "rar", "zip", "tar" or "7z" as an archive, so a name like "unzipped.txt" is handled as one. Only names that actually end in one of those extensions should count. Audio rows should also show the audio icon reliably, including when list rows are reused.

Today `isArchive` lowercases the name and returns true when it contains any of "rar", "zip", "tar" or "7z" anywhere. That misfires on ordinary names, and its own doc comment even gives "unzipped.txt" as an archive. I want it to check the lowercased name against `endsWith("." + type)`, so "a.zip" and "A.ZIP" match and "unzipped.txt" does not. The other type checks stay substring tests, and the comment needs rewording so it only claims that for them. One edge case needs a decision: a compound name like "x.tar.gz" used to match through "tar" and now does not. A bare name "zip" with no dot also stops matching. Callers of `isArchive` probably need a quick look for any that relied on the loose match.

In the audio branch of the thumbnail code, the icon is set with `setImageResource`, while the other paths probably go through `imageLoader`. A recycled row may then get overwritten by a pending load meant for an earlier file. Routing the audio icon through `imageLoader.displayImage` with a "drawable://" URI probably lets the loader take charge of that view again. Tests should pin down that `isArchive` rejects "unzipped.txt", accepts "a.zip", and is case-insensitive.